The water mass used in precursor and peptide mass arithmetic is defined separately in at least three classes: ScoreFactory, PeptideMatch and PeptideDatabase. Each holds its own private copy of the same value. The copies agree today, but nothing keeps them in step. If someone corrects or refines the value in one place and misses another, peptide masses, precursor windows and delta masses would drift apart without any warning. The goal is a single shared definition of water's mass, used by all of these classes. Search results must stay numerically identical to what they are now.

Right now ScoreFactory declares a private static final float WATER as 1.007825f + 17.002739f. It uses that value to build precursor search windows from isolation bounds or from the mass offsets and base shifts. It also uses it to compute the m/z of y-type extra-mass ions and to get the precursor delta during localization. PeptideMatch has an identical private constant for deltaMass, and PeptideDatabase has one for the base mass it adds and then subtracts when storing entries. The three are written the same way, so they match. The problem is that each is a separate copy.

SearchParams already holds the shared physical constants PROTON and ISOTOPE_SPACING as package-level static finals, and every one of these classes already references SearchParams.PROTON. A package-private WATER next to them fits the existing pattern better than a new constants class would. Making it public is not needed, because all the users sit in the same package, since they already reach PROTON. I'll keep the float type and the exact expression, 1.007825f + 17.002739f, evaluated in float, so that every computed value is bit-for-bit the same. Writing it as a double literal would quietly shift windows and deltas by rounding error.

Once the private fields are deleted, each use in ScoreFactory, PeptideMatch and PeptideDatabase has to point at SearchParams.WATER. There are five in ScoreFactory: the two isolation-window bounds, the window center, the extra-mass m/z and the localization delta. I should also search the package for any other class that keeps its own water literal, since any copy left behind would defeat the consolidation.

Behaviour should not change at all. A useful test runs a fixed spectrum against a small database and checks that the candidate windows, deltaMass values and stored peptide masses are exactly what they were before. It can also assert that SearchParams.WATER equals 1.007825f + 17.002739f as a float.